If a Chromecast connection fails, the app does nothing beyond writing a debug log. The half-made connection stays around, the chosen cast route stays selected, and the user is left with no playback and no working cast state. Failed connections should be cleaned up and the app returned to local playback. Tearing down the cast handler should also stop route events from reaching it afterwards.

When a route is selected, the code builds the GoogleApiClient with a `ConnectionCallbacks` object only. No failure listener is ever registered, so `ConnectionFailedListener.onConnectionFailed` never runs, and its body only logs anyway. I'll register it with `addOnConnectionFailedListener`. In the handler I'll call `disconnectDevice()` to drop the client and the device state. Then I'll select `mediaRouterObj.getDefaultRoute()` so the media router leaves the cast route, and the rest of the app probably sees that as a normal unselect. I'm reusing the existing disconnect path rather than nulling fields by hand, so cleanup stays in one place.

`deinit()` currently nulls `mediaRouterCallback` but never unregisters it, so the router can keep calling into a dead handler. It should call `removeCallback` before the references are cleared. A failure that arrives after `deinit` would hit a null `mediaRouterObj`, so the order is worth checking. The media player screen also needs its old timeout cleared before it makes a new one. Tests should check that a forced connection failure ends on the default route with the client gone, and that no callbacks fire after `deinit`.